When the server answers with an error whose body is not a JSON object, the API call misbehaves. A 401 with an empty body, or one holding an HTML page, does not log the user out. A 403 or 404 with no body or an HTML page can crash the call instead of ending it as failed. A 200 whose body breaks off mid-read still counts as a success. Every such call should end cleanly as failed, and a 401 should always log the user out. The threaded and unthreaded parsers need the same fix.

Right now `convertStreamToString` wraps the stream in a `BufferedReader` with no null check. `getErrorStream()` can return null when an error has no body, so the reader throws a NullPointerException, which the `JSONException | IOException` catch does not handle. When a body is present but holds an HTML page, `JSONTokener.nextValue()` returns a String, and the cast to `JSONObject` throws a ClassCastException, which also escapes the catch. In the 401 branch, `publishProgress("")` runs only after the body is parsed, so an empty or non-JSON body means the user is never logged out. The helper also swallows IOException, so in the 200/201 branch `success` is already true and a cut-off body still counts as a success.

I'll have the helper return "" for a null stream and let read errors propagate to the caller's catch. I'll move `success = true` after the read, and call `publishProgress` before reading in the 401 branch, so logout no longer depends on the body. I'll add ClassCastException to the catch rather than check types before each cast, because the cast sits in several branches. An empty string still makes `nextValue()` throw JSONException, and that is already caught, so `jsonDoc` stays null. `ApiParserUnthreaded` has the same helper and catch, and gets the same changes.

The tests should run against a local server. A 401 with no body must fire the listener. A 403 with an HTML body must leave `success` false and `jsonDoc` null. A 404 with no body must fail without logging out.